The news screen's search field cannot be cleared in one step. When it holds text, the user has to delete it by hand to go back to the unfiltered feed. Clearing should reset the query to empty through the usual news-search intent flow. The field's clear action needs a remembered zero-argument callback that does this.

The news route used to draw a flat column: a plain text field that sent NewsSearchOnNewQuery on each edit, a "Найти" button and the tag buttons. It is moving to the real screen body, a LazyColumn with a search-field header, a tag row and news cards. The new AppTextField takes an onClear qh.a_2 and shows a clear button while there is text. In this holder class, j0, the helpers hand back a callback for a selector and store it via composer.updateRememberedValue. The clear action needs one more such helper. I'm adding t, where selector 17 is the clear action, building a qh.a_2 that invokes onSearch with NewsSearchOnNewQuery("").

I send the empty query through onSearch rather than calling the view model directly. That way it takes the same sink as edits, and the route's onSearch wrapper passes intent objects through unchanged. Clearing only sets the query. It does not also fire NewsSearchSearch, and what the view model does on an empty query still needs a look. A test should check that the returned callback is the remembered value and that invoking it delivers exactly one NewsSearchOnNewQuery with an empty string.